The Contact Us and Settings dialogs resize their window whenever the caller passes a width and height above 0. This gives them a size that does not fit their content. Both dialogs should always wrap their content, whatever int values the caller passes, so their layout stays consistent.

Right now the ContactUs constructor calls super(activity), drops the title, and sets the content view. Then, if both width and height are greater than 0, it calls getWindow().setLayout(width, height). The dialog only wraps its content when one of those values is 0 or negative. SettingDialog does the same. I want both dialogs to always wrap, so I'll delete the setLayout branch in both. I'll also rewrite the class comments to say the two int arguments are not used.

I'm keeping the constructor signatures. Callers probably still pass these values, and changing the parameter lists would mean editing every call site. That is a bigger change than I need, and those callers still need a look before the parameters can go. Nothing else in the constructors changes: the close button lookup and its click listener in ContactUs, and the volume bar setup in SettingDialog. A test should build each dialog with positive width and height and check that the window still uses the default wrapped size.